The moderation list should load the user's products through the account API that dependency injection provides, not through the old list-state holder's product service, and should read the response's items. Opening a product's detail screen from a moderation row should no longer be wired up here, because the moderation answer screens are kept out of this part of the app.

Today the presenter builds a `ListStateHolder` and reaches the product service through `listState.vm.productService.listMyProducts(...)`. It maps each response to `response.data` and keeps only the products whose `status` equals the requested mnemonic. That holder and its view-model path are going away in favour of the account API that Koin injects. The new response probably carries its list under `items` rather than `data`. I want the holder to resolve the API lazily through `.value`, so nothing is looked up until the first load. The call signature stays the same: the same user id, which is an empty string when there is no session, the same mnemonic and the same flags. The status filter stays as it is.

In the success callback the adapter listener currently captures `items` and calls `fragment.openPDP(items[position])`. Since the moderation answer screens are out of scope here, I am dropping that wiring and leaving a comment that points to where the behaviour now lives. Rows will then do nothing when clicked from this presenter. I still need to check how the fragment or adapter behaves with no listener set. A test should confirm that the list comes from `items`, that it is filtered by mnemonic, and that an empty user id is passed when there is no session.